The cancellation-details binding class uses nullability annotations from a `nullability` package and calls a text-setting helper in an `adapters` package, instead of the AndroidX ones. It should use the standard AndroidX annotations and text binding adapter, so it lines up with the other binding classes being moved over.

Right now the class imports NonNull and Nullable from `nullability`. In its execute-bindings pass, guarded by the 0x3 dirty-flag mask, it writes the booking id and order id through `adapters.TextBindingAdapter.setText` and loads the vendor image through `Utilities.setImageUrl`. The other binding classes are switching from the same kind of ad-hoc packages (`nullability`, `adapters`, `databindinghelpers`, `bindingadapter`) to `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`. This file should follow, so the project stops relying on the odd packages.

I'll keep the fully qualified call style this file already uses instead of adding an import. That keeps the change small. It matches the screen-activity binding, which also writes the refund info text through a fully qualified call. The image call and the dirty-flag condition stay the same. I still need to check that `TextViewBindingAdapter.setText` treats null and unchanged text the way the old helper did. A test should check that bookingId and textView get the right strings when the model is set or null.